On an event's details screen, adding a session to My Schedule, removing it, and adding it again does not work reliably. After a removal, the screen can still treat the event as scheduled. Adding it back can collide with the entry left behind, and a later removal lacks the server's id for the link. Users expect the button and the server to agree through every add/remove/add cycle.

Today eventIsInMySchedule loads the MySchedule record for the event and attendee and returns true whenever its objectId is non-empty. A removed entry stays on the device as an inactive row, so a removed event still counts as scheduled and the popup keeps offering "Remove". I will also require isActive(). addToMySchedule creates and saves a fresh MySchedule straight away, and an inactive row for the same event and attendee may already exist. So I will first load that record, delete it if exists() says so, and invalidate it before creating the new one. I am choosing to delete and recreate rather than flip the old row back to active, so the new row takes every field from the current event.

The removal call needs the server's id for the link, and the local row does not hold it now. The web service module should put the response's ItId into the callback bundle for add and remove. After a successful add, I will load the entry that was just written, set MySchedule.ItId from savedData, save it and invalidate it. SubEventDetailsActivity has the same check and add path and needs the same treatment. A test should toggle the same event three times. Each toggle should show the expected button title, and after each one both the local record's isActive() and the server's link state should match.